The address-details remote source declares a plain Result return type, while other callers and sources in the app work with the shared RH result wrapper. The data sources should expose RH consistently so the region code builds against the current remote-source base and can be exercised end to end against a stub backend.

Right now AddressDetailsRemoteSourceBase extends BaseRemoteSource, and its lookup taking gpsLat, gpsLong and place declares Result<RegionResponseEntity>. The AddressDetailsRemoteSource interface does the same. Elsewhere, TimePaymentRemoteSourceBase and WatchedHomeInteractorBase already return RH values, so execute() on the base probably yields RH rather than Result. I want the interface and the implementation to both declare RH<RegionResponseEntity> and import it from the common exception package. RegionSuggestsRemoteSourceBase needs the same fix in getAddressSuggests, and the interface file needs an explicit import of RegionResponseEntity.

I also plan to pass the facade to the superclass positionally, and the request to getAddressDetail in the same way. The named arguments facade = and data = tie these calls to parameter names that I still need to check against the current base constructor and ApiMethods. Positional calls avoid that coupling.

The coordinate narrowing from Double to Float stays as it is, and so does the blocking execute(). A test should run a source through BaseRemoteSourceFacade and the real ApiMethods against the stub backend. It should assert that a successful response arrives as RH.Success carrying the parsed entity.